In the warehouse transfer/disposal form, the "清理收入" (cleanup income) field appears when it should not and is missing when it should appear. It currently shows only when disposalMode is 0. It should show for the disposal modes that actually produce cleanup income, so users see the correct fields.

Right now the block next to "税金" (Tax_) puts "清理收入" (CleanInc_) in slot1 only when disposalMode equals 0. Every other mode leaves that slot empty. This is the wrong way round. Cleanup income belongs to the non-zero disposal modes, and mode 0 probably means a disposal with no income at all. The nearby fields are "清理费用" (CleanCost_) and Tax_, and they are rendered with no condition. Only the income field is mode-dependent, so flipping that one comparison is the whole fix. I don't want to drop the condition, because that would show an empty income field in mode 0. I also don't want to add a list of specific modes when any non-zero value should qualify.

Two smaller points. First, block5.ratio(1, 2) is still set even when slot1 is empty, which is how mode 0 behaves after the change. Second, the code that saves CleanInc_ probably uses the same mode rule, and it still needs a check to confirm it matches. A test should render the form with disposalMode set to 0 and to a non-zero value, and confirm that "清理收入" is absent in the first case and present in the second.